The guest list info bottom sheet singletons file still pulls Box and a ColumnScope2 type from user.summary, not from Compose. The modal sheet content should compose in a standard Compose ColumnScope so it can slot into the real bottom sheet column. Callers and the doc comment should refer to the standard scope.

Right now modalSheetContent is typed as a composable lambda with a ColumnScope2 receiver. It forwards that receiver through with(GuestListModalSheetContent) into an extension function also declared on ColumnScope2, which calls GuestListInfoBottomSheetContentEntry. Box is imported from user.summary too. The receiver type is the problem. A Compose bottom sheet hands its content a ColumnScope from androidx.compose.foundation.layout, and a ColumnScope2 lambda probably can't be passed there directly. Swapping the imports to the foundation Box and ColumnScope and retyping both the val and the extension fixes that at the source. I prefer this to adapting or wrapping scopes at each call site.

The with() pass-through still works unchanged once both sides agree on ColumnScope. The KDoc naming the receiver needs the same rename. I still need to check whether Box is used elsewhere in the file, and whether other callers relied on ColumnScope2. A compose test should confirm the modal content renders inside a bottom sheet column.